Several activities call the showcase-tip, swipe-menu and support action bar libraries through short letter names: types like `l`, `b` and `g`, and methods like `a()`, `b()`, `c()` and `d()`. These don't match the names those libraries document. The code is nearly unreadable, hard to check against the libraries' docs, and may not build against the normal releases. It should call these libraries by their public names throughout, with no change to what users see: the same tips in the same order, the same swipe menus and icons, and the same toolbar behaviour.

In the detail screen, the activity implements an interface called `g`. It keeps the tip in a field of type `l` and builds each tip with a chain of single-letter calls on `l.a`. It also answers three callbacks, `a(l)`, `b(l)` and `c(l)`. Elsewhere in the same class, `listView.a(0)`, `this.a().b(true)`, `menu.c()`, and the `a`/`d`/`c` setters on `SwipeMenuItem` carry the real work. None of these names say what they do. The only way to read the class is to already know what each letter means in the library.

The fix is to call the libraries by their published names, keeping every call in place and in order. For the tips, `l` becomes `ShowcaseView`, `b` becomes `ViewTarget`, and `g` becomes `OnShowcaseEventListener`. The builder's `.b().c()` pair becomes `withMaterialShowcase().hideOnTouchOutside()`. The rest of the chain follows its argument types: target, title string, message string, style, event listener, and end-button layout, ending with `build()`.

The callbacks are the part I must get right. `a(l)` is the one that opens the first row's swipe menu, so it maps to `onShowcaseViewHide`. `b(l)`, which checks the "tip_detail_back" preference and chains to the back tip, maps to `onShowcaseViewDidHide`. The empty `c(l)` maps to `onShowcaseViewShow`. Swapping the first two would move when the row menu opens relative to the back tip.

The other calls follow the same rule. `listView.a(0)` is `smoothOpenMenu(0)`. `menu.c()` is `getViewType()`, both in the click handler and in the menu creator's switch. On the action bar, `this.a()` is `getSupportActionBar()`, `b(true)` is `setDisplayHomeAsUpEnabled`, and `a(true)` is `setHomeButtonEnabled`. For swipe items, `a(Drawable)` is `setBackground`, `d` is `setWidth`, and `c` is `setIcon`, while `menu.a(item)` is `addMenuItem`.

I keep every call where it is, because a rename should not change behaviour. That includes `showBackTip` still not registering the activity as a listener, which its comment calls out. Renaming is better than wrapping the odd names in helpers, because helpers would leave the real calls unreadable and still tied to names the libraries don't publish.

The single letters are overloaded by argument type, so I map each call by what it receives, not by its letter. In `PracticeWrongActivity`, `pinItem.a(16)` is `setTitleSize` while `a(ColorDrawable)` is `setBackground`, and `b(Color.WHITE)` is `setTitleColor`. `TestActivity` gets the same showcase treatment, including the `ViewTarget(id, activity)` constructor form. `MainActivity` gets readable action-bar calls, `addFooterView` on its sticky list, and the `MenuParams` setters. The build's dependency declarations probably need a look, so the imports resolve against the libraries' normal packages. The files that aren't open yet probably need the same pass.

Testing should confirm behaviour is unchanged:
- On first entry, the list tip appears, and dismissing it opens row 0's swipe menu.
- The back tip then appears once, and never again after the preference is cleared.
- A row with view type 0 shows the collection-off icon and favorites the record on tap, and type 1 shows the collection-on icon and unfavorites.
- The toolbar still shows the up arrow and goes back when tapped.
- `TestActivity`'s tutorial still shows only once.